Two Hungarian validation messages in this resource bundle are wrong. CHKW3035E, the invalid connection type error for a JMS connection factory, puts the list of allowed values in bare braces, so message formatting probably fails or garbles the text instead of showing the valid choices. CHKW3075E is keyed as a missing base queue name, but its text talks about an invalid expiry and uses the wrong placeholders. Hungarian users should see CHKW3035E with the literal choices TOPIC|QUEUE in braces, and CHKW3075E correctly reporting a missing base queue name for the named provider and MQ queue.

This bundle is a ListResourceBundle of key and pattern pairs, and the patterns use MessageFormat syntax. The file already follows that syntax: the serverName and portNumber messages write doubled single quotes so that one apostrophe shows. Two entries break with it, and each does so in its own way.

The first is ERROR_JMS_CONNECTION_FACTORY_CONNECTION_TYPE_INVALID (CHKW3035E). It ends with the allowed values written as {TOPIC|QUEUE}. MessageFormat reads any unquoted brace as the start of a format element, and "TOPIC|QUEUE" is not an argument index. Building a formatter from this pattern probably throws an IllegalArgumentException, which would hide the real validation error behind a formatting failure. The fix is to wrap that part of the pattern in single quotes, '{TOPIC|QUEUE}', so MessageFormat treats it as literal text. The single quotes are syntax and do not appear in the output. The user sees {TOPIC|QUEUE}, which is what the text means. I could reword the sentence to avoid braces, but that changes what the translation says and drops the familiar notation. Quoting keeps the wording as it is. The {0} and {1} before it stay outside the quotes, so the connection type and factory name still get filled in.

The second is ERROR_MQQUEUE_BASE_QUEUE_NAME_REQUIRED (CHKW3075E). Its current text says the specified expiry given as {0} for MQ queue {2} of provider {0} is invalid. That is the wrong message for this key: it describes expiry, not a missing base queue name. It also uses {0} twice and refers to {2}. The neighbouring missing-value messages, CHKW3072E and CHKW3074E, take the provider as {0} and the queue as {1}. The caller probably passes the same two arguments here, so {2} would print as a raw placeholder. I am rewriting the text to say that MQ queue {1} of resource provider {0} is missing its base queue name. I follow the sentence shape of CHKW3072E ("A(z) {0} erőforrás-szolgáltató {1} MQ sorának … hiányzik") so the translation reads the same as its siblings. The non-ASCII characters use the same \u escapes as the rest of the file.

I am leaving the message IDs and keys unchanged, because callers look messages up by key and users may search by ID. No other entry in this bundle needs to change for these two fixes. It is still worth checking the other locale bundles for the same message. The same bare {TOPIC|QUEUE} and the same wrong CHKW3075E text may have been copied into other translations. I should also confirm how many arguments the code that raises CHKW3075E actually passes, because the new text assumes exactly two.

There is one edge case to keep in mind: quoting only matters if the text goes through MessageFormat. If some path prints the raw pattern, users would see the quote characters. The other entries already depend on MessageFormat handling doubled quotes, so the bundle is clearly meant to be formatted that way.

A test should load the Hungarian bundle and run every pattern through MessageFormat with sample arguments, asserting that nothing throws. That check alone would have caught CHKW3035E. For CHKW3035E, it should also assert that the formatted string contains {TOPIC|QUEUE} with no surrounding quote characters. For CHKW3075E, formatting with two distinct arguments should produce a string that contains both of them, contains no leftover {2}, and no longer mentions expiry.